On the collected-goods list, pull-up "load more" turns off for good once it turns off. After a short page it never comes back, even when a later refresh returns a full page. Deleting a favourite can also turn it off early. Loading more should stay on exactly as long as the server keeps sending full pages.

Right now, when the goods reply arrives, the code compares the running total in collectInfos against pageNum*pageSize. If the total is smaller, it calls setEnablePullLoadMoreDataStatus(false), and nothing in this handler ever passes true. That check fails in two ways. Deletes remove rows from collectInfos locally, so the total can fall below pageNum*pageSize even when the server sent a full page. And because the flag is only ever cleared, refreshing back to page 1 and getting a full page leaves loading disabled.

I'll record the list size before addAll and take the difference afterwards. That gives the number of items this reply actually added. Then I'll set the flag on every reply to whether that count reached pageSize. This judges only the current page, so local deletes no longer matter, and a full page turns loading back on. The page-1 clear happens before the size is taken, so a refresh counts correctly. An empty reply turns loading off. The shop-collection screen has the same logic and needs the same fix. Tests should check four cases: a full page keeps loading on, a short page turns it off, a refresh with a full page after a short one turns it back on, and a delete followed by loading a full page keeps it on.